The boss logic decides how to react to the hero by comparing the hero's current action against bare numbers such as 25, 26, 27, 37 and 38. Nobody reading it can tell which move each number means without looking it up elsewhere, and a change to how hero actions are numbered would silently break the boss's parry, lightning and hit-detection rules. The boss code should refer to the hero's actions by name, matching how other parts of the game now do it. Gameplay must stay exactly the same.

Today the boss compares `canvas.hero.action` with raw literals in three places. It checks for 25 or 26 at frame 0 to switch into its action 3 response. It refuses the lightning attack when the action is 38. It also has a `switch` in the hit test with cases 37, 27, 26 and 25, and each case checks the hero's frame and an intersection box before setting `damage` and returning true. The numbers carry meaning that lives only in the hero class. The other callers (the element collision checks, the enemy chain logic) are being moved to named hero action constants, and this class should follow.

I map each literal to its named hero action: 25 to `Hero.SWORD_1`, 26 to `Hero.SWORD_2`, 27 to `Hero.SWORD_3`, 37 to `Hero.KICK_FIGHT` and 38 to `Hero.GO_BLIND`. The whole point is zero behaviour change, so I still need to confirm in the hero class that each constant has exactly the value it replaces. Because four of them are used as `case` labels, they also have to be compile-time constants, meaning static final primitives. A non-final field or a computed value would not compile there, and that would show at once. I am leaving the inline comments ("knee", "sword", "punch", "kick attack") untouched. They don't obviously match the sword names. Which one is right is unclear, and it deserves a separate look rather than a guess during a mechanical rename.

Nothing else in the boss logic changes: not the frame conditions, the `action != 3` guard, the `isBlind`/`currPage`/`waitCtr`/distance conditions, nor the damage values. A test should pin down that the boss still enters action 3 when the hero starts either of the first two sword moves, still holds back lightning while the hero is in the blinding action, and still registers a hit on exactly the same hero frames for each of the four attacks.